On the account detail screen, the existing test only checks that the title, price, seller name and score are present somewhere. It does not check their order. The layout needs the title and price under the pictures, ahead of the parameters and the shop, and a test should fail if that order is lost.

In BrowseJobsTest, the detail test collects texts with TestApp.texts(d) and asserts membership. It checks that "详情好号" is present, that something contains "321", and that "用户2051" is present. It also checks the evaluate score and the buy-now navigation. None of that would notice if the title and price moved below the parameters or the shop block, so a layout regression in reading order passes silently.

I want an order-sensitive check over the window's decor view: title, then price, then the "贵族等级" parameter, then the seller. A shared assertReads helper in the test package fits this, since tap already lives there. I would rather use it than hand-compare indices in the shown list. I need to confirm it matches substrings such as "321" and walks views in on-screen order. The existing membership asserts stay in place, and no production code changes.